Nothing checks that the seller lists load their next page when the user pulls up: the home list sorted by distance, search results, and the followed-sellers list. Once the data runs out, each should say "没有更多了", and search results should stop offering pull-up. The pull-down test on the home list is also brittle. It expects fixed seller names and exact request counts, so it breaks whenever the backend holds different sellers. The tests should work against whatever data the backend has and still prove that paging and re-locating behave correctly.

Today homeListPullDownLocatesAgainAndReloads waits for the home list to be non-empty and expects "王师傅" at the top. It then moves the position with Places.setPosition and counts requests to "/api1/main/index?". After a pull-down it expects "小张" first and exactly one more request. That only works if the backend holds just the seeded sellers in a known order. It also only works if nothing else hits that path between the count and the check. As soon as any test adds sellers, the fixed names can shift.

I want to add a paging test that creates sellers through the backend, so the fixed names have to go. The test can ask the backend directly with apiNames, using the same query the screen sends for each position. For Shanghai at the centre that is longitude 121.4737 and latitude 31.2304. After the move it is 121.4905 and 31.24. The test then waits for the list to equal that answer. Asserting that the two answers differ keeps the test meaningful: an unchanged list could not pass by accident. Once the list matches the new place, the request count adds little, so I drop it. The checks on isRefreshing and the stored latitude "31.24" stay. Since apiNames can throw, the test method now declares throws Exception.

The offline test counts requests under "/api1/". Creating sellers and following them also goes through "/api1/" paths, so that prefix is probably too broad to be reliable. What the test means to pin down is that the home list does not reload while offline. I narrow both the count and the check to "/api1/main/index".

For paging I need more than a page of sellers in one place, and I don't want to disturb the Shanghai data the other tests rely on. I put them in Hangzhou. A helper registers thirteen accounts through App.register and the login API. For each it sets service open with a nickname "陪练" plus a number, and sets a Hangzhou address with slightly different latitudes so the distance order is stable. It caches the uids in a static field, so this happens once per run and not once per test. Thirteen is more than the first page of the home list and search results, where the test expects 10. It is also more than the first page of the followed list, where it expects 12.

The test stores Hangzhou as the city and location in the "userInfo" preferences. It builds the expected distance order from pages 1 and 2 of "/api1/main/index/distance" and checks that they add up to all thirteen. It opens HomeActivity and waits for 10 rows. After a pull-up it expects exactly the combined order and a single "没有更多了" note. Next it searches "陪练" in SearchResultActivity and checks 10 rows, then all thirteen after a pull-up. It also checks the note, and that the list's mode becomes PullToRefreshBase.Mode.DISABLED. Last, it logs in a fresh user who follows every seller. It opens AttentionActivity and expects 12 rows, then all of them after a pull-up, and the note.

Two small tidy-ups go with this. I import java.util.Map and use it instead of the full name in the skills test. In the search-history test I keep the reopened SearchActivity in a variable. I use that with shadowOf in place of casting the list's context to Activity, which reads more plainly and does not depend on what the context is.